ClassifyProdFragment is injected with the old ClassifyProdAdapter from the classifyprod package. BusProdFragment and the search result screen use the adapter in the classifyprod.fragment package. The product-list fragment should use that same adapter so the screens render products the same way. The generated Dagger wiring should also stop needing fully qualified names to keep two same-named adapter classes apart.

Right now the fragment component imports classifyprod.fragment.ClassifyProdAdapter for BusProdFragment. For ClassifyProdFragment it builds a separate provider, classifyProdListAdapterProvider, using com.cydefen.xieyigou.main.modules.classifyprod.ClassifyProdAdapter_Factory. That class is spelled out in full because its simple name collides with the import, and a comment explains the split. The fragment's @Inject field and its MembersInjector use the same fully qualified type. I want one adapter class. So the provider field, the factory call and the MembersInjectors.noOp type all become the imported simple name ClassifyProdAdapter, fed from getContextProvider as before.

I'm keeping a separate provider instead of reusing BusProdFragment's provider. That keeps the wiring for each fragment unchanged, and whether the factory is scoped doesn't become a question. The comment now only says it is a second provider of the same class. ClassifyProdFragment's field and ClassifyProdFragment_MembersInjector must switch types at the same time, or compilation fails. The activity component also drops its imports of the old classifyprod classes and now imports the fragment-package adapter. A test should check that ClassifyProdFragment's injected adapter is an instance of the fragment-package class.